The note editor's formatting toolbars have several private copies of the format icon composables and their size and padding constants, and they disagree. One copy sets the icon size to 0.dp, another to 17.dp, and their parameter names differ. The grayed-out toolbar shown to non-purchasers should share one consistent set of icons with the rest of the editor.

Right now this file declares its own private formatIconSizeWidth (0.dp) and formatIconBackgroundPaddingWidth (18.dp). Other files in the note screens keep their own StandaloneFormatIcon with different signatures: one takes an Int drawable id, one takes an ImageVector. Their sizes differ too, 17.dp in one and 0.dp in another. Callers here still pass isActive and isEnabled, while the surviving corner-icon composables take isFormatOn and buttonClickEnabled. Fixing a look in one copy leaves the others out of step, and one of them has a zero-size icon.

I'll drop the local constants and rely on a single shared set of format icon helpers, probably at internal visibility like LeftRoundedCornerFormatIcon. Every call site, including the grayed-out inline and list helpers, then uses the isFormatOn and buttonClickEnabled names. GrayedOutEnhancedFormattingToolbar becomes internal so it can be reached from the module. I still need to confirm where the shared StandaloneFormatIcon lives and what icon type it takes, since otParagraphFormatIcon has to match it. A test should check that a disabled icon keeps its off background, shows the disabled tint, ignores clicks, and renders at a non-zero size.